The remote display sample screen (com.oracle.remotedisplay.Test) has no test showing that it builds with its own layout, web view, toolbar and media route menu item. Nothing checks that its activity_main stays separate from the app's main-screen activity_main. A regression could let one layout quietly replace the other.

SecondScreenTest already checks the presentation's showing state and fakes a Cast route provider, but nothing exercises the sample activity in the com.oracle.remotedisplay package. That activity has its own R class. Its layout is probably called activity_main too, the same as the app's main screen, so a resource merge could hand it the wrong layout without anyone noticing. I want a Robolectric test that builds com.oracle.remotedisplay.Test through setup(). It should assert that R.id.webview resolves and that the Toolbar at R.id.toolbar_actionbar has an inflated menu containing R.id.menu_media_route. That menu item only exists once the options menu has been created, so the test has to run the whole lifecycle, not just create().

To prove the two layouts stay distinct, I compare com.oracle.remotedisplay.R.layout.activity_main against the app's R.layout.activity_main and expect the IDs to differ. Because this is a test only, no production code changes. The test probably needs Toolbar and assertNotNull imports if the file doesn't already have them.